This is a cleanup pass over the generator code with no change in behaviour. The code has several problems that make it harder to read. Image loads pass bare numbers such as 5 and 6 as the image type, so a reader cannot tell which pixel layout each caller expects. MapSettings has a reset() method that only calls another method. Terrain has an averageHeight alias that only forwards to another method. There are also throwaway locals and redundant casts. The goal is code that says what it means, so the next person who touches image decoding or settings setup does not misread it.

In NitroGenUI the icon and the resource check call ToolImageProcessor.readImage with the literal 6. The heightmap load in MapGenerator passes 5. Those numbers mean TYPE_4BYTE_ABGR and TYPE_3BYTE_BGR, and the surrounding comments already rely on those layouts: the byte cast needs a byte-backed raster, and the pixel loops step 4 or 3 bytes. I'll pass the BufferedImage constants by name. The values are identical, so decoding does not change. The constructor also sets up a local mainPanel that is just `this`. It calls setLayout(new BorderLayout()) on it and adds the splitter through it. A JFrame's content pane probably uses BorderLayout by default, so I'll drop the alias and the explicit layout call, and add the splitter with this.add. I should still confirm that the window lays out the same way afterwards.

MapSettings.reset() does nothing but call updatePath(). Keeping it suggests that a real reset happens, which it does not. I'll delete it and have the UI's option-apply path and the MapGeneratorTest setup call updatePath() directly. The UI comment that names the reset step needs to say updatePath instead. I considered making reset() do an actual reset. I rejected that because it would change behaviour, and a cleanup should not. The same reasoning applies to Terrain.averageHeight, which only forwards to areaHeight. I'll remove it and point the road-flattening caller at areaHeight. Other callers of either removed method still need a search.

Elsewhere the changes are mechanical. I'll inline the `t` aliases of terrain and the sx, sy and orientate temporaries in the forced placement. I'll rewrite the double-negated flag check as a direct test of previewMapFull, drop the seaLevel alias, and remove the needless int casts on ints and on masked bytes. The existing MapGeneratorTest should pass unchanged apart from its setup call. Images and heights should come out the same as before.